The statistics and report screens in this print/report action give wrong or empty figures. Average efficiency is only computed when the divisor is zero. The overtime count shows only for zero values, and the overtime rate lacks the ×100 before its percent sign. One pending-method efficiency comes out constant. The process-count query, the weekly and monthly ranges, the per-day chart counts and the online-time pairing of logins and logouts are off. A grid id or user name containing a quote breaks the returned script. I want every figure correct for any locale and time of day, and the script output to stay well formed.

Several checks in this class are inverted or can never pass. The efficiency branch runs only when `"0".equals(o[3])`. So it divides by `o[3]` exactly when that value is zero, and if the column comes back as a number it never runs at all. I will flip it to `!"0".equals(o[3].toString())` so the division happens only for a non-zero count. The overtime checks `value_2.equals(0)` have the same kind of fault: they pass only for an Integer zero, so any real overtime count is dropped. Both places only need the null check. The overtime rate divides `value_2` by the total and puts "%" on the fraction, so it needs `*100` before formatting.

In the "pending" calculation method, `base_time` parses `objects[3]` as both numerator and denominator, which reduces it to a constant. The guard already checks `dateRefe[1]`, so that is clearly the intended base value. The process-count SQL names `C_PIID` and `C_TYPE` but selects only from `wf_ins_process`. Those columns probably live in `mo_flow_biz_info`, so I add that table to the FROM clause. It is an implicit join, like the other queries here. The two daily-count queries select year/month/day with `count(...)` but have no GROUP BY. I add grouping on the same three expressions so the charts get one row per day instead of one aggregate row or an error.

For the date ranges, the weekly branch depends on the default locale's first day of week. Setting DAY_OF_WEEK to SUNDAY can land before Monday and needs a compensating week. The clean fix is to set the first day of week to Monday, set the start to Monday 00:00:00, and add one week to get the next Monday as the end. The monthly branch changes only the day of month, so the bounds keep the current time of day. I will set the start to 00:00:00 on the first and the end to 23:59:59 on the last day. The queries compare with strict operators, so the final second may still fall outside the range. I will look at which operators the monthly callers use.

Online time walks `list_1` and `list_2` by index, which assumes every login has a matching logout in order. A missing logout or an extra login shifts every later pair. I will pair each logout with the latest login at or before it, after the previous logout, and skip logouts with no login in range. This assumes both lists are sorted ascending, which the queries probably guarantee, but I need to check that. `sdf.parse` throws ParseException, so the enclosing method has to handle it.

In one loop, `begin_2` and `ended_2` are parsed from `o`, which probably refers to some earlier row rather than the current one. Reading `list.get(i)` fixes that. Finally, `dataGridId` and `userName` are concatenated raw into JavaScript, so a quote breaks the script. I will pass them through `escapeJsString`. I assume that helper is available in this class or in `BaseAction`, and I need to confirm that.

Tests should pin down several cases. Efficiency must be skipped for a zero count and computed otherwise. A non-zero overtime must appear, and the rate must be in percent. The week range must be Monday to the next Monday under a Sunday-first locale. The month range must run from the first at midnight to the last at 23:59:59. Pairing needs a case with two logins before one logout and a case with a logout that has no prior login. The daily queries must return one row per day.